Several local variables in the home activity have names that are misleading or unclear. fragmentToShow holds a boolean, not a fragment. str holds the photo path. abread holds the language prefix. stringHolder holds the button title. Meaningless and misspelled names also appear elsewhere in the app. We want these locals renamed to say what they hold, so the code reads clearly in the project's Spanish naming style. Behaviour must not change at all.

In InicioActivity.setFragment, the "enviando" extra is read into a boolean called fragmentToShow. When it is true, the code navigates to Acciones.ENCAMINO, so a name like mostrarEnCamino describes it better. In the custom-button observer, str is the photo path from getFoto() with backslashes changed to forward slashes. It gets appended to the server URL passed to Glide. abread is the lower-cased first two characters of the display language. stringHolder is the title, picked with getTituloEng when that prefix equals "en" and with getTituloEsp otherwise. I plan rutaFoto, idioma and titulo. These are in the same language the surrounding methods already use. I choose those over English alternatives to stay consistent with names like getTituloEsp and verificarDireccion. The comments that explain the backslash replacement and the "en" check stay accurate as they are.

The same cleanup fits other files. In v2_BaseActivity, apiIterface becomes apiInterface, canntidad becomes cantidad and seldtemCI becomes cuentaSeleccionada. The bindData parameter in SubtipoServicioAdapter becomes tipoServicioApp, and cancelar and Json in Loggin get clearer names. All of these are locals or parameters, so nothing outside their scope depends on them. I still need to check that no new name shadows a field, because Java would then silently bind to the wrong one. No test needs to pin new behaviour. The existing behaviour is what matters: the ENCAMINO navigation, the image URL, and the English/Spanish title choice must come out the same.